Applying a locked theme does nothing at all. When themes are locked by remote config and the theme is neither premium nor unlocked, the user taps it and nothing happens, with no explanation and no way forward. Instead, the super theme dialog should appear. Finishing its required ad watches should unlock that theme and apply it. Buying premium from the same dialog should apply it too.

Separately, when the earn-points dialog's ad fails to load, the user is stuck. Back should close it, and the caller should be told the attempt failed.

Today `ThemeApplier.apply` returns early and silently whenever it is not premium, `KEY_LOCK_THEMES` is on, and `UnlockRecords.isUnlocked(theme.themeId)` is false. The caller's `then` never runs and the user sees nothing. `SuperThemeDialog` already counts ad watches up to the required number and reports `Status.APPLIED`, but nothing on the apply path opens it. In `EarnPointDialog`, `onLoadFailed` sets `status` to `FAILED`, but the dialog probably stays non-cancelable. With no ad coming, Back does nothing and the callback never fires.

In the locked branch I'll open `SuperThemeDialog` with `from` and the theme's screenshot URL, falling back to an empty string when it is null. On `APPLIED` I record the unlock through `AppSettings.unlock("theme<id>")`. That key format should be what `UnlockRecords` reads, which still needs a check. On either `APPLIED` or `PURCHASED` I call a new `ThemeApplier(activity, true)`, so the lock check is skipped and the normal path runs: apply the config string, post the restart event if asked, then call `then`. I could re-check `UnlockRecords` after unlocking instead. But that would depend on the records updating at once, and it would not cover a purchase. Re-entering with `premium = true` handles both cases in one line. Any other status leaves the theme unapplied, which matches the current behaviour. For the failed ad, making the dialog cancelable inside `onLoadFailed` is enough, because the status is already `FAILED` when the dismiss reports it.

The dialog needs a real activity, and the existing code already assumes one with `activity!!`. Callers that build `ThemeApplier` without an activity would crash in the locked branch just as they would on the normal path, so I should review those callers.

The existing super-theme test opens `SuperThemeDialog` directly. I'll turn it into an end-to-end test instead. It publishes `lock_themes` as true and applies theme 7 with `textSize` 3 through `ThemeApplier`. It checks the hint text for each of the 3 watches, taps apply, and then asserts three things: `APPLIED` was reported once, `UnlockRecords.isUnlocked(7)` holds, and `InternalConfigs.getTextSize(0)` is 3. It then applies theme 8 with `textSize` 5, takes the premium button with a successful test store, and expects text size 5.

Because the test publishes remote config, an `@After` hook has to clear `FirebaseRemoteConfig.published` and fetch again, so the lock doesn't leak into other tests. A second test covers the failure path. It taps earn points with no ad filled, presses Back, idles, and asserts that the dialog is gone and that exactly one `FAILED` was reported.